The asset detail filter dialog's margin tab is built against market-data members that are being renamed. The margin pair list is now exposed under a different name, and the dialog no longer compiles against it. It should build again and list the same quick margin pairs, plus the selected pair, as before.

buildMarginItems starts with the "all" item. It then looks up each name in quickMarginPairs within marketData.marginPairs and adds a name-to-uuid pair for each match. If selectedUuid is not blank, it also finds the pair with that uuid and appends it when its name is not among the quick pairs. The market-data holder now exposes this collection as marginAssetPairs. Several other call sites in the project are being adjusted to renamed members at the same time (ErrorHandler.showError, DomainHolder.current, the act parameter of ImageShare, trimmedText, emitSuccessIfActive). This dialog just needs to follow the rename.

I am only changing which collection gets queried. The find-by-name and find-by-uuid logic stays as it is, including the behaviour where a selected non-quick pair adds one more row. I assume marginAssetPairs keeps the same element type with name and uuid fields. That still needs a check. A test should confirm the item list (all, the quick pairs present in market data, then the selected pair if it is not a quick pair) matches what the dialog produced before.